The OffsetPxModifier element depends directly on the Compose foundation OffsetPxNode import and on Kotlin's Function1 type. The module is moving away from those external androidx and kotlin types toward its own in-package equivalents. This element should follow, so the package builds without that dependency and matches the other migrated classes.

Right now OffsetPxModifier imports OffsetPxNode from androidx.compose.foundation.layout and types its offset field, its constructor parameter, and the local in update as Kotlin Function1. Neighbouring classes such as SimpleLayoutResult and StaleEntryCleaningLayoutResult are moving in the same sweep from MeasureResult, Function1/2 and Unit to in-package types like LayoutResult and Lambda1. So this element should drop both imports. OffsetPxNode probably has to resolve from the package itself, and Lambda1 takes Function1's place in the field, the constructor signature and update. Keeping the old imports beside the new types would leave the mixed dependency we are trying to remove.

Behaviour must not change. rtlAware is still fixed to true, inspectorInfo is still not stored, and update still compares offset by reference and rtlAware by value before invalidating. The risk is at the call sites. Whatever builds this element must pass a Lambda1, and OffsetPxNode.offset has to be typed to match, so the OffsetPxNode declaration needs a look. A test should confirm that update invalidates only when the lambda instance or the flag differs.